The navigation drawer handler in NavDrawerActivity hides the soft keyboard each time the user switches to another section: laws, variations, definitions, signals, guidelines, videos or about. Every one of those branches passes the activity into the keyboard-hiding helper by hand, even though the call already happens inside that same activity. This is redundant and clutters each branch. The keyboard should still close whenever a section is chosen from the drawer, but the call should read naturally for an Activity receiver. Other callers elsewhere in the project should follow the same convention.

Right now every branch of the drawer's item-selected listener does the same thing. It builds a fragment transaction, saves the selected item id under "savedFragmentID", replaces the contents of navdrawerFrame, calls hideKeyboard(this), and then commits. The helper takes the activity as an explicit argument. Inside the listener lambda, `this` resolves to the enclosing NavDrawerActivity, so the argument is pure ceremony. The helper only needs an Activity to find the focused view and the input method service.

I'm reshaping the helper into an extension on Activity, or something close to it, and calling it with no arguments. Inside the lambda, the implicit receiver is still the activity, so hideKeyboard() binds to it exactly as before. The alternative would be to keep the parameter and make it default to something. That reads worse and still leaves a free function that can be handed any context. An extension makes the receiver part of the call itself. The helper's definition lives in another file and has to change along with this one. I also need to search the rest of the project for other hideKeyboard(...) call sites, probably in fragments. Those would have to become requireActivity().hideKeyboard() or use a fragment-level overload, otherwise they won't compile.

Behaviour in this activity should stay the same. The keyboard is still hidden before ft.commit() in each of the seven branches, and the order of save, replace, hide and commit doesn't change. One edge case is carried over, not fixed: if nothing has focus, the helper has to cope, so I'll check that it falls back to a fresh View or the window token the way it did before. A test should open a search field, bring up the keyboard, pick a drawer item, and assert that the keyboard is gone and the chosen fragment is shown.